The binding class for the player's screen and line sheet exposes its inflating factory under the unclear single-letter name `a`. Callers such as the video screen dialog read poorly. The factory should have a descriptive, conventional name so the dialog setup is self-explanatory.

`DialogVideoScreenBinding` has a static factory `a(LayoutInflater)`. It inflates `R.layout.dialog_video_screen` with a null parent and `attachToRoot` false, then wraps the resulting view in a new binding. The class comment refers to it as `a(inflater)`. The name says nothing about what it does. Readers of `VideoScreenDialog.onCreate` have to open the binding to learn that `a` inflates the layout. I am renaming it to `inflate`, which matches the usual view-binding convention and states the behaviour. I am keeping the signature and body as they are, so inflation behaviour does not change.

A static method has no override or reflection path that I know of, so the rename only needs every caller updated. `VideoScreenDialog.onCreate` is one, and it sets the binding before `setContentView(binding.getRoot())`. I will grep the project for any other `DialogVideoScreenBinding.a(` uses. I will also fix the class Javadoc so it names `inflate`. A test only needs to confirm that `inflate` returns a binding whose root is the inflated layout, and that the dialog still builds.